Signing in with a national ID has no test showing that an approved sign-in ends on the dashboard and saves the session. The wanted behaviour is this: when the backend approves a national-ID sign-in, the app lands on the dashboard and stores that the user is logged in, with their mobile number and national ID. This guards the main sign-in path against regressions.

The test class already has a test showing that a signed-in user starts on the dashboard. No test drives the actual national-ID sign-in flow. That flow starts from the "existing" start state. The user taps the login button, types the national ID into the phone field and taps submit. The backend answers on OkHttp's threads, not the main looper, so a single idle of the main looper can't be trusted to have seen the response. I'll add a small helper that keeps idling the main looper and sleeping briefly until a condition holds, capped at 10 seconds so a broken flow fails rather than hangs.

The test primes the fake backend with a national ID and a mobile number. It asserts that the destination is the dashboard fragment, and that prefs hold is_loggedin as true, user_mobile as the returned mobile and national_Id as the entered ID. That checks both the navigation and what gets persisted. The sign-in also sends the device id, which MainActivity now stores from ANDROID_ID on first launch. Without it the screen asks for a restart, so the test depends on that startup step.